The CRM lead campaign screen misbehaves in several ways. On opening, the title and the lead list are chosen before the logged-in user's role is known, so users who should see digital leads get the non-digital list. Masked calls ask for their status seconds after dialing instead of when the call ends. Picking "switched off" or "not reachable" saves feedback at once, even on the automatic first selection. A stale "not interested" reason can demand a remark. Same-day follow-ups read the wrong cached values, and a saved status never shows on the card. All of these should be fixed.

In onViewCreated, getSessionData() launches a coroutine that reads userId, orgUnitId and roleId from preferences. The code then checks roleId against "625" and calls crmLeadCampaignApiCalls() without waiting for that coroutine. The reads suspend, so the check and the first request probably see the initial values. The title then falls to "Non Digital Leads", and the request picks groupId 28 when 30 was meant. The fix is to move the title choice and the first request inside the coroutine, after the three reads. getSessionData() then becomes the last step of onViewCreated, after responseHandler() has attached the observers. That keeps the existing rule that observers come before the first request. It also keeps the title and the master-value group paired, because both now read the same loaded roleId.

The masked-call path has a timing flaw. When the masking API returns "200", the code waits 3 s and calls callStatus(). By then the call has usually only just connected. Meanwhile the IDLE branch of the phone-state receiver always passes "0" to extraStateIdle, so a masked call is timed locally as if it were a SIM call. extraStateIdle already handles "1" by asking the server after 3 s, so I will use that path. Before dialing, I store the region's masking flag with saveCallMaskingEnabled. On IDLE, I read callMaskingEnabled in a coroutine and pass it through. On success, I store the masking id through a helper (saveCallMaskingIdToPreferences) instead of polling, so the status request after the call ends can send it as its reference key. The delay import goes away with the poll. The flag is saved for every call, including the empty value for regions other than South and North. That way a masked call cannot leave a stale "1" for a later SIM call.

Before dialing, I also store the called lead's status as its card shows it. I save the raw LEAD_STATUS through saveCrmLeadStatusId, and its label from adapter.getLeadStatus through saveCrmLeadStatus. The follow-up check reads these, and it probably needs to know which lead was called rather than whatever status was stored last. The lookup uses firstOrNull, so a missing lead produces the string "null" instead of a crash. I still need to check whether getLeadStatus handles that value.

Several feedback-sheet fixes are small. The remark check for "Other" only compares notInterestedFeedbackReasonId. If a user picks Not Interested → Other and then switches to another reason, a remark is still demanded. The check should also require feedbackReasonId == notInterestedId. The same-day group-28 branch reads crmLeadLefSpinnerValues, but it should read crmLeadSpinnerValues. When a status update succeeds, the cached LEAD_STATUS changes but the adapter is never told, so I add notifyItemChanged(position).

The spinner listener saves straight away for switched off and not reachable. It is also fired for the automatic first selection once the adapter is set, so merely opening the sheet can submit feedback. Those branches should only update the group-30 status id in preferences and leave saving to the button. For not interested, the branch should load the group-30 not-interested reasons instead of only showing an empty spinner. I need to confirm that helpers for both exist, and add them if they do not.

A Robolectric test against the stub server should pin these down. It should check that a token with role 625 gives the "Digital Leads" title and the digital lead list. It should check that a SIM call followed by IDLE opens the sheet without a status request. It should check that a masked call asks for its status only after IDLE, using the stored id. It should also check that choosing not reachable does not save, that the remark is required only for Not Interested → Other, and that a card shows its new status after a save.